Several methods in the inventory service implementation assign a query result or boolean expression to a local variable only to return it on the very next line. Static analysis flags these as redundant local variables, and they add noise to code that is already dense with query plumbing. Please tidy these methods so each returns its computed value directly. Behaviour, including the exceptions thrown, query names, parameters, options and the object-based-storage path checks, must stay exactly the same. This is a readability and lint cleanup only, with no functional change.

Six spots in this class follow the same pattern: a local is declared, initialised from a call or expression, and then immediately returned. The affected methods are queryDatastoresForPod (holding an array of datastore references from the "GetStoragePod" query), queryVirtualDiskOnDatastoreUrl (a string from "QueryVirtualDiskDatastoreURL"), the method that builds the generation-id map via queryWithOptions with PBM options, the datastore-type lookup inside a try/catch, and two boolean checks that test a datastore path for "/vmfs/volumes/vsan" or "/vmfs/volumes/vvol". None of these locals is reused, logged or inspected before being returned, so they exist only as a name.

The reason to act is analyser noise and readability, not a defect. Each variable adds a line and a name that conveys nothing beyond the method's own name and return type. Inlining them makes each method end in a single return statement and lets the query call read as the result itself.

I could leave the locals in place for debugging convenience, since a named variable gives a place to set a breakpoint. I don't find that persuasive. The methods are short, a debugger can still step into the return expression, and the rest of the code base probably relies on the same warning being clean. I'm also not merging or restructuring anything else. The explicit String.format for the QS IDs, the builder for profile IDs and the comments about PBM GUIDs and path tests all stay as they are.

The edge cases are about preserving semantics. In the datastore-type method the query sits inside a try block that catches QsQueryException, logs and returns null. Returning the call directly inside the same try keeps the exception still caught, so that path is unchanged. In queryDatastoresForPod and queryVirtualDiskOnDatastoreUrl the exception is declared in the throws clause and still propagates the same way. The boolean expressions keep the same `||` short-circuit order, and their enclosing null and trim-length guards stay intact, so a null or blank path still falls through to return false. Generic inference matters for the map and array cases. Because the expression now flows straight into the return type rather than an explicitly typed local, the templated query methods need to infer Map<String, String> and ManagedObjectReference[] from the callback types. They probably do, since the previous local declarations compiled with those types, but I should confirm it compiles cleanly without unchecked warnings.

Nothing outside this file needs to change. The signatures, visibility and thrown exceptions are all untouched, so callers and the interface are unaffected. I'll keep the existing indentation of the continuation lines close to what is there, so the diff stays easy to review.

Tests should pin down that behaviour is identical. The path checks should return true for strings containing the vsan or vvol prefixes, false for other paths, and false for null or blank input. The datastore-type method should return null when the query throws QsQueryException. The query-backed methods should pass through whatever the mocked template returns, unchanged. Existing tests for these methods, if present, should pass without modification.